The Video tab still depends on the old base classes, HTTP manager and VIP and diamond managers, which are being replaced by the shared core packages. It has to run on the new core API without any visible change: the feed loads ten videos a page, pull-to-refresh starts again at page one, scrolling to the end loads the next page, and greeting, chatting, calling, blocking and disliking behave as before. There is also a bug to fix. Reporting or blocking an author with several videos in the feed should remove every one of their videos, not skip some or remove the wrong rows.

Right now VideoFragment extends the old BaseFragment. It sends block, dislike and greeting requests through HttpManager, checks VIP and diamonds through VipManager and DiamondManager, and opens chat through ChatLauncher. It also calls SmartRefreshLayout through short methods whose meaning is unclear: m(), k() and v(this). All of these are moving to the core packages: BaseMvvmFragment, VideoRepository's client, ObjectTracker, DiamondApi, ImHelper, and the new PopupDialog, ToastUtil and AppLog. So the fragment has to be moved over as a whole, and I can't swap in only a few of the calls.

The refresh wiring needs the most care. The new VideoViewModel holds a pageReq starting at page 1 with ten per page. Its loadPage only moves pageNum forward when a page comes back non-empty, and it ignores a call while a load is already running. The fragment will implement OnRefreshLoadMoreListener and register itself with setOnRefreshLoadMoreListener. On a refresh it resets pageReq.pageNum to 1 and calls loadPage. On a load-more it just calls loadPage. The data callback becomes onDataLoaded, matching the new base class. It keeps the same split as before: page one replaces the list and calls finishRefresh, and any later page is appended and calls finishLoadMore. The delayed reload after a refresh still only runs when it isn't the first load and the refreshed list isn't empty. A failed page still calls finishRefresh so the spinner stops.

The real bug is in getReportEvent. It loops forward over the adapter data and, for every video by the reported author, posts a removal of that position 200 ms later. When an author has two or more videos, the removals run in ascending order. The first one shifts everything after it, so the later removals hit the wrong rows or run past the end. I could collect the matches and remove them in one pass, but that would break the existing sequence of release, fake drag, then delayed removal. Looping from the last row back to the first keeps that sequence intact. Each removal then runs on a higher index than the ones still pending, so the lower positions stay valid. deleteVideo matches a single videoId, so its forward loop can stay. Both places will share one removal runnable instead of two anonymous classes.

Other things have to follow. The callback classes take their new names and interfaces, for example DiamondCallListener implements DiamondApi.DiamondListener and calls fragment.showDiamondRechargeDialog. ItemDeleteCallback calls fragment.deleteVideo. PopupDialog's listener field becomes onConfirmListener. ToastUtil.showRes becomes show, and TAG becomes the base class's tag. In onDestroyView, ObjectTracker.cancel and DiamondApi.remove must use the same toString() keys that onItemChildClick uses for requestVip and checkDiamondEnough.

There are edge cases to keep. An empty later page still needs finishLoadMore so the footer closes. The view model leaves pageNum where it is in that case, so another scroll asks for the same page again. The 200 ms removals still depend on mainHandler being cleared in onDestroyView.

A Robolectric test should open the Video tab with twelve videos and check three things: the first page shows ten, load-more brings the count to twelve, and a refresh goes back to ten. Reporting an author with several videos should remove all of their rows and none of anyone else's. A dislike should remove exactly one video. The greeting, chat and call buttons should reach the VIP, diamond and recharge dialogs as before.